Across many screens, code checks the server's success result by comparing the body code against a hard-coded literal 200. The meaning is unclear at each site and easy to get wrong. These checks should instead use one shared, named definition of success, so it is consistent and changeable in one place.

In the phone-number re-registration screen, the onResponse callback treats the call as successful when response.body().getCode() == 200. On success it unbinds push via PushMessageReceiver and sends the user back to login. The same literal appears in many other activities and fragments: wallet, withdrawal, bank card, posts, service records and others. There it is mixed up with HTTP's response.code() == 200, which looks the same but means something else. I'll compare against a named constant in the network package, ResultCode.SUCCESS, next to Result.

This is a readability change only. The constant must still equal 200, or every success branch changes. I won't touch response.code() == 200 checks, because those test the HTTP status. The null-body guards stay as they are. Each file needs the import. Other files still using a bare 200 probably need a search. A test should confirm that code 200 still takes the success path and that other codes don't.